When a ride ends, the in-ride screen closes itself before it opens the cash finish screen or the fee screen, so it cannot receive what the cash screen reports back. A second ride-end path crashes when the order has no pay type. The ride should continue cleanly to payment in both cases.

In the handler branch that reacts to the end of a ride, `OrderOnHandlerActivity` calls `finish()` and only then builds the intent. For cash it calls `startActivityForResult(i, 910)` to open `OrderFinishActivity`; otherwise it opens `OrderFee`. A caller that is already finishing will probably never get request 910 delivered back, and that defeats the reason for using a for-result call. I will drop `finish()` from both branches so the screen stays alive while the payment screens run. I leave closing it to whatever handles the result, which I still need to check. That branch already guards against a null pay type.

The other path, further down, still calls `finish()` first. It compares with `taxiOrder.getPayType().equals("C")`, which throws when the pay type is null. I will turn the comparison around to `"C".equals(...)`, so a null pay type falls to the non-cash branch instead of crashing. A Robolectric ride test should check two things: a cash order ends by starting `OrderFinishActivity` with request 910 while the in-ride screen is not finishing, and an order with no pay type moves on without an exception.